The chat message row no longer lines up with the music style and campus-page helpers it depends on. The music widget refers to its play and pause icons by names that do not match the style's current ones. Tapping a shared space that carries a web address goes through the old campus-page route instead of the web space detail screen. The row should build again, show a start icon when idle or paused and a stop icon while playing, and open linked spaces in the web detail view.

Today the music part of the view holder picks its icon from musicStyle in four places. When a file is bound and when nothing is playing it uses idleIcon. In the paused branch of the state check it also uses idleIcon, and in State.PLAY it uses playingIcon. Those field names probably no longer exist on the style type, which now seems to name the icons by the action the button performs: startIcon and stopIcon. So I swap idleIcon for startIcon everywhere and playingIcon for stopIcon. What the user sees stays the same: a start glyph when idle or paused, a stop glyph while playing. The progressHandler loop on message what == 0 keeps its timing and removal logic, and so does the background resource.

The click path for a space with a non-empty url builds a CacheContent. It currently writes linkUrl and calls CampusHelper.openCampusPage. I move it to the url field and CampusHelper.openWebSpaceDetail, which appears to be the entry point meant for web-backed spaces. I still need to check that openWebSpaceDetail reads url, not some other field, from the CacheContent. I also need to check that the constructor arguments passed here (spaceId, userId, spaceType, messageType and the nulls) are enough for it. The branch when url is empty still starts ActCampusSpaceDetail, and I leave it alone.

No other file needs to change for this, so the real risk is a field mismatch that compiles but shows the wrong icon. A test should bind a music message in the idle, paused and playing states and check which drawable musicIcon gets. It should also tap a space message with a url and check that the web detail screen opens with that url.